Across the view modules, results of the generic Lookup and getCookie calls are still explicitly cast to the requested type. Those casts are redundant and clutter the code, probably drawing compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In ViewStateSessionImp, the IIOPConnectionService is fetched with Lookup.getDefault().lookup(IIOPConnectionService.class) and then cast to IIOPConnectionService. Because lookup is generic and already returns the requested type, the cast does nothing. The JNDI result is also cast to Object, which is pointless since ctx.lookup already returns Object. I'll drop both casts. PortableRemoteObject.narrow has to stay, because it does real work on the remote home. So does the cast to JVTViewStateSessionHome that follows it, because narrow returns Object.

The same pattern shows up in other classes: Authorizer, AgentContext and HTTPConnectionService lookups, and getCookie(ScopeCookie.class) on nodes. In ViewScopeCookie there is also a cast to DomainEntity that can go, provided domainEntity is already declared with a type that isOperationAuthorized accepts. I still need to confirm that declaration. Semantics don't change, including null handling, because a null result passes through either way. No new test is needed. The existing build and tests compiling cleanly is the check.